The Robolectric tests each carry their own copies of the same steps: logging in and starting the day, filling the vehicle readings, picking and starting a route, clicking a list row and letting the main looper run, reading a TextView's text, and casting whatever screen was opened for a result. Each copy drifts a little, with different readings, different flags set by hand, and different ways to build the launched activity. The import blocks run for dozens of lines. I want these flows shared so every test reaches the cycle menu the same way and reads as the scenario it checks.

WorkTeamAndCloseDayTest has its own private static cleanRoute. It sets INSPECCIONOPERACIONALREALIZADO and VALIDACIONVEHICULOOPERACIONAL in prefs by hand, taps "Iniciar día", types 1200 and 54000 into the readings form, saves, clicks the first row of lstRutas through the ListView shadow, and confirms "Iniciar ruta". DiaCicloTest does nearly the same with 1300 and 36000 and only the inspection flag. G_RellenoSanitarioTest skips the tap and calls iniciarDiaEvento directly, because the vehicle-state answer was missing, and then fills 1200 and 45000. These are three routes to one state, and two of them carry their own comment about what the server does or does not answer.

The root cause is that TestSupport stops at the primitive actions (tap, type, next, nextForResult) and has no composed flows. So every class rebuilds them. nextForResult also returns a bare Activity, which is why callers write casts like (C_GrupoTrabajo) and (P_registrar_tiempo_operario). Pulling text out of a view means writing ((TextView) x.findViewById(id)).getText().toString() each time.

I'm moving the composed flows into TestSupport. One is cycleMenu, which takes the stub server and the menu, so the shared version can probably wait on or check the server's part of starting the day instead of forcing the flags. Another is startRoute for a given row. DiaCicloTest's private click and resume also move up, since click (perform the item click, then idle the main looper) is generic. I'm adding text helpers that accept either an Activity or a View, so a list child's txtHoraInicio and a screen's nombre_operario read the same way. nextForResult becomes generic on the return type, so the casts go away. With that many helpers in use, the import lists collapse to wildcard static imports of TestSupport and org.junit.Assert, and the unused TextView, ListView, Looper and Robolectric imports drop out per file.

The alternative would be to keep cleanRoute static and hand it the flags. But the point is for the day to start the way the app starts it, so cleanRoute turns into an instance method that uses stub.server. Its assertion that POS_CURRENT_ROUTE ends at 0 stays. In G_RellenoSanitarioTest, openLandfill now peeks the request code (3) and then lets nextForResult consume and build the activity, instead of calling getNextStartedActivityForResult and then getNextStartedActivity separately. I need to confirm that nextForResult pops exactly one entry, so no stale intent is left for the next call.

There are edge cases to keep in mind. The generic cast is unchecked, so a wrong expected type fails as a ClassCastException at the assignment and not inside TestSupport. That is fine for tests. Switching from shadowOf(list).performItemClick to click adds a looper idle. In the verify-times test, the idle may run posted work earlier than before, so I'll check that nextForResult still finds the edit screen. The readings values now come from one place. I need to look at any assertion that depended on a particular odometer value, and probably at DiaCicloTest's inspect flow, which used 35000.

No behaviour under test changes, so the existing assertions are the check. The team screen still lists 3 operators with the first checked. The edited start reads "2020-01-01 06:30" both in the adapter item and in the row's txtHoraInicio. The invalid-time cases still leave OPERARIOS_NUEVO untouched. The landfill request code is still 3. Every test class should compile without casts and pass with the shared cycle-menu path.